The hourly chime notification posts on a channel created at low importance. At that level Android does not play the channel's sound, so the chime is silent. The channel should be loud enough to play the chime sound, and a test should guard this.

The channel-creation code in ChimeNotifications builds the "chimes" NotificationChannel with IMPORTANCE_LOW. It sets that value in the constructor and sets it again through setImportance. It also gives the channel the time_chime sound. Low importance is below the level at which a channel plays its sound, so the sound is never heard. Default importance is the lowest level at which the sound plays. I am choosing default rather than high because high would also make the notice pop up as a heads-up, and the chime only needs to be heard. I have to change both places that set the importance. If I change only one, they disagree, and the setImportance call wins.

In ChimeTest I am extending the existing flow, which builds ChimeService, checks the foreground notification and then checks the MediaPlayer. After the notification check I will ask NotificationManager for the "chimes" channel and assert that its importance equals IMPORTANCE_DEFAULT. That test pins the channel's level, so a later edit cannot quietly drop the sound again.